The sprite duration tool panel's constructor still takes its state handler as the unclearly named type `l_2`. The state manager classes now have readable names and `StateHandler` is the real handler class. The panel should accept a `StateHandler`, as the other tool panels do, so it still compiles and can be built from the handler the editor passes.

`SpriteDurationToolPanel` imports `ly.img.android.pesdk.backend.model.state.manager.l_2` and declares its `@Keep` constructor parameter with that type. It then hands the value to `AbstractToolPanel` and reads `VideoState` and `UiConfigSpriteDuration` through `stateHandler[...]`. The manager package now defines `StateHandler`, which has an `operator get(KClass)`. Other panels, such as `PaidStickerToolPanel`, already take a `StateHandler`. The reference to `l_2` is therefore out of step with the rest of the code. It probably no longer resolves.

The fix is to change the import and the parameter type to `StateHandler` and keep everything else as it is. The existing `stateHandler[...]` lookups already match the new operator. I considered keeping `l_2` as an alias, but that would only keep the unclear name alive. Because the constructor is `@Keep` and the panel is probably created by reflection, the constructor signature is what matters. I still need to check how `AbstractToolPanel`'s constructor is declared, along with the `c_2` adapter import. A test should create the panel from a `StateHandler` and confirm that it resolves `VideoState` and `UiConfigSpriteDuration` without errors.